The room data class is called RoomInfo3. The name is unclear and says nothing about what the class holds. It should carry a descriptive name across the app, so that callers entering rooms and the room-mode presenters read clearly. Room-entry behavior must stay the same.

In this view, tapping a dynamic whose author is still in a room (getInRoom() nonzero) builds a RoomInfo3, sets its rid from the room id concatenated with "", and passes it to RoomCore.enterRoomWithFlag along with the author's uid. Then it logs app_room_entrance. The only problem is the type name RoomInfo3. I am renaming it to RoomProfile. The name fits because the object is a room's profile data: rid, rank info, and what modes receive through updateRoom.

I am renaming in place rather than adding a wrapper or alias, because a rename keeps a single type. Here that means updating the import and the local declaration. Elsewhere I also need to update the RoomStatus.updateRoom signature and every implementer (PkPresenter, HostMode, SingPlaybackController), MsgHostFragment's abstract methods, RoomTimeoutTask, and the Kotlin callers. RoomCore's getRoomInfo and its roomInfo field probably need a look too. Behavior does not change. A compile plus a check that entering a room from this view still passes the right rid and uid is enough.